CString.parseInt and CString.parseLong should return the caller's default for any input that is not a number. A bare sign such as "-" or "+" currently crashes them, for example while a user is typing a negative number. Any input without digits should give the default.

Both methods guard Integer.parseInt and Long.parseLong with the pattern ^[-+]{0,1}[0-9]*$. Because the digit part uses *, a lone "-" or "+" matches with zero digits. The guard lets it through, and the JDK parser then throws NumberFormatException instead of returning defaultVal. That contradicts the comment above parseInt, "Digits with at most one leading sign; anything else yields defaultVal". A lone "-" is a realistic value here, since the calculator display can hold one while a negative number is being entered.

The fault is in the pattern, so I change * to + in both methods so at least one digit is required. That keeps the existing guard style and the documented contract. Wrapping the call in try/catch would be another route, but it changes the method's shape when only the pattern is wrong. An empty or blank string is probably caught by CString.isNull already.

Tests should pin down that "-" and "+" return the default through parseInt(String, int), the Object overload and parseLong. They should also check that signed values like "-12" and "+7" still parse, and that "1.5" falls back to the default.